Calling `Param.getValueString()` on a parameter that has a non-null value but no type set throws a NullPointerException. Such a parameter should still yield a string for its value rather than crash. Untyped params can occur, and serializing them should not break callers.

In `getValueString`, a null value returns null. Otherwise the method calls `getType().equals("Date")`, which dereferences the type directly, so a null type throws before any other branch runs. The next branch passes `getType()` into `DortanorTypes.getType` and then `isPrimitive`. With a null type that call probably also fails or gives a meaningless answer, and the code would then treat the value as an object type and look up `toXmlString` by reflection.

I'll flip the Date check to `"Date".equals(getType())`, which is null-tolerant. I'll guard the object-type branch with `getType() != null` so an untyped value skips the reflection path and falls through to the remaining branches. I'm not rejecting a null type outright, because callers probably build untyped params. A test should cover three cases: a null type with a String value returns a string without throwing, a "Date" type still goes through `DateParser`, and a typed object still uses `toXmlString`.